The location record that the background location service builds on every fix carries one trailing text field that is never filled and is no longer wanted. That field is being dropped from the record's definition, and the service must keep building and storing records exactly as before, without the extra empty value.

LocationService builds a location record in four places: the first fix, the regular update path using _lastLocation, the speed-based path using _lastLocationspeed with group and bus, and the in_location path that goes straight to di.insert. Each call fills the leading fields from real data (altitude, status, gps status, bearing, odometer, group id, bus name) and pads the tail with empty strings. After the bus name, every call passes eight trailing empty strings. The record definition loses one of those tail parameters, which probably lives in a model class changed elsewhere, so all four calls no longer match its argument list and must each drop one trailing "".

I keep the change to removing the last empty string in each call and nothing more, so the meaningful leading fields keep their positions and meanings. The field that goes is always blank at these sites, so no stored value changes here. Still to check: the database or serialization code that reads this record, since a column or index tied to the dropped field may need the same update, and any other callers that build the record. A test should confirm that a record built by each path stores the same altitude, bearing, odometer, group and bus values as before.